Event URIs are split across several holder classes: a separate provider-side CalendarUris class, a ReminderContract, and CalendarContract2. Loaders and fragments reach event rows through different constants, so there is no single contract to rely on. The grouped reminder list should read app events through the one consolidated CalendarContract2 event URIs, like the rest of the app.

GroupedReminderLoader currently imports CalendarUris from the provider package and queries CalendarUris.APP_EVENT with no projection, selection or order. Other code already resolves event URIs through CalendarContract2.EventUris, so this loader is one of the stragglers still tied to the old holder. I am moving all event URI constants onto CalendarContract2.EventUris, so this loader has to follow. The simplest fit is to swap the import to CalendarContract2.EventUris and query EventUris.APP_EVENT. That keeps the call site readable and matches the sibling ReminderListLoader, which gets the same import change.

The query and its behaviour otherwise stay the same. A null cursor still throws on moveToFirst, and the catch still turns that into an empty result. Because the projection is null, the column names read later must still exist in whatever table APP_EVENT resolves to. So I need to confirm EventUris.APP_EVENT points at the same authority and path as the old constant. A test should check that the loader returns the same grouped rows as before for a seeded app-event table, and an empty list when the query yields nothing.